After taking a screenshot, the screen-capture button comes back whenever the player controls are showing, even if the player has left full screen during the animation, thumbnail or save. It should only reappear when the controls are shown in full screen, so it doesn't show up in the normal-size player.

After a capture, the delegate runs a 400 ms animation with screenCaptureView set to GONE. It then calls showScreenView for the thumbnail and saves the bitmap with saveToAlbum. At the end it makes the button VISIBLE again if showStatus is PlayerStatus.SHOW. That check only covers whether the controls are visible. It ignores whether the player is still in full screen. The user can leave full screen during this stretch, and then the button pops up in the inline player, where it probably shouldn't be at all.

The fix is to also require viewModel.isFullScreen() before making the button visible, and to update the comment to match. I'm checking both states at the point of restoring, not at the start, because either can change while the coroutine is suspended. The case I still need to look at is the reverse: when the player goes back into full screen after this restore was skipped, something else should show the button again. A test should cover a capture that starts in full screen, leaves it before the save finishes, and ends with the button still hidden.